The notification broadcast receivers cast the result of `context.getSystemService(NotificationManager.class)` to `NotificationManager`, even though that call already returns the right type. The cast is noise and the IDE flags it as redundant. It should go so the code stays clean and warning-free.

In `NotificationBroadcast`, on API level O and above, the receiver builds the "00_boletos" channel and then gets the notification manager through `context.getSystemService(NotificationManager.class)`, wrapped in a `(NotificationManager)` cast. The class-based overload of `getSystemService` is generic and already returns `NotificationManager`, so the cast does nothing at runtime. It is only a redundant-cast warning and clutter. The string-based overload would need a cast, but this code does not use it, so I keep the class-based call and just drop the cast. Behavior stays the same.

`NotificationBroadcast2` and `PasDestMiyanaNotificationBroadcast` have the same redundant cast before `createNotificationChannel`, so I clean them up together to keep the receivers consistent. The class overload can return null, and that is as true now as it was with the cast, so there is nothing new to handle. A test only needs to confirm that the channel is still created and the notification still posts on O and later.